The config loader stores its endpoint URLs in static fields named only by position, from firstUrl up to ninthUrl. A caller has to look up a doc comment to know which one is login or password reset, and a wrong pick goes unnoticed. Fields the screens use should be named for the request they serve.

Today ConfigLoadTask fills firstUrl through ninthUrl from the "endpoints" array by index. The order is recorded only in a doc comment: sign up, check email / verify code, login, forgot password / resend code, nickname, password, phone, reset with code, pro gift. In this fragment, ResetPasswordTask uses eighthUrl and ResendCodeTask uses fourthUrl, and nothing at those call sites says whether they are right. I rename the first eight fields after their purpose, for example resetPasswordUrl and forgotPasswordUrl here. The array indices stay as they are, so the payload contract does not change. ninthUrl keeps its name for now. Its role in the comment is the pro gift, but I'll look at its users before renaming it.

Every call site has to move in the same step, or the build breaks. That means the sign-up, login, forgot-password and settings dialogs, plus the class comment that still mentions firstUrl. Resend code shares forgotPasswordUrl with ForgetPasswordFragment, and verify code shares checkEmailUrl with the email check. I keep that sharing exactly as it is. A test should check that each name maps to the same index it had before.